The unsigned-long helper the Java code calls is reachable only as `kotlin.y`, a name that says nothing about what it does. That makes the load-factor check in IntIntHashMap and the packed mask constants hard to read. Those call sites should name the unsigned 64-bit type plainly, and behaviour must not change.

Right now IntIntHashMap decides whether to rehash in place when capacity is above 8 and size * 32 is no greater than capacity * 25. It wraps size, capacity and each product in `kotlin.y.a` and then calls Long.compareUnsigned. PackedSizeMasks builds its two field-clearing masks through the same `kotlin.y.a` wrapper around shifts and a complement. The name `y` is unclear. A reader can't tell that these values are treated as unsigned longs. So I'm renaming the helper to `kotlin.ULong` and pointing every call site at it. I'm not rewriting the arithmetic inline, because the change then stays a pure rename, and the `.a` member keeps its current semantics.

Every caller of `kotlin.y` has to move at once, since a leftover reference would not compile. Other files probably use it too, so I'll search the whole project. Tests should pin the values that must stay fixed. For the rehash, the existing comment says capacity 15 admits size up to 11 (352 <= 375). For the masks, the constant values must be unchanged.